The news list code declares its streams and its Retrofit service methods with the type `io.reactivex.O000Oo0`. It is unclear what that type is, and it is not the RxJava `Observable` that the surrounding RxHttp and Retrofit code works with. The column list request, the area banner request, and the `ChannelNewsService` and `ColumnService` interfaces should all be typed as plain RxJava `Observable`s, matching the other API classes. Then the code reads clearly and builds against the real library, with no change in request behaviour.

Right now the column request picks `postColumnList` or `getColumnList` depending on `NewsPageManager.getInstance().isListStyleDefault()`, and both branches produce `HttpResult<NewsColumnModel>`. The banner request adds `cityId` from `LocationHelper.getCityId()` and calls `getNewsList`. All of these are typed as `io.reactivex.O000Oo0`, an unclear name. The Retrofit interfaces return that type too. A Retrofit RxJava call adapter probably only recognises the real `io.reactivex.Observable`, so these declarations likely fail to adapt or even to compile against the library.

The fix is to name `io.reactivex.Observable` everywhere this file uses the odd type: the two local `observable` variables and the three service method return types. I keep the fully qualified form that the file already uses rather than adding an import, so the edit stays local. The other API classes are moving the same way: `O000000o` becomes `compose` and `O0000o0o` becomes `map`. I should check the rest of the project for leftover references to the old names, including in RxHttp's `newRequest` signature, which still needs a look to confirm it accepts an `Observable`.

Nothing about the URLs, parameters, or the POST-versus-GET choice changes. A test should pin down that `isListStyleDefault()` true sends the form-encoded POST with `params.params` and false sends the GET query. It should also check that the banner request still carries `cityId`, and that both service interfaces can be created through `RxHttp.createService` and return emitting `Observable`s.